The meaning screen's setup code is hard to read. Locals use capitalised or unclear names: the extras bundle is `Ex`, and the looked-up text is `Meaning`, the same name as the activity class. The TextView called `txtmeaning` actually holds the word, while the one showing the meaning is a vague `txtv`. The speak and bookmark click handlers copy values into throwaway locals before using them. I'd like this tidied so each name says what it holds, with the screen behaving exactly as it does now: same lookup, fallback text, colours, size, speech and bookmark toasts.

Right now `onCreate` reads the "word" extra into `word`, but only when the bundle exists. Otherwise `word` keeps its default, which the comment says is "Error". It then calls `BusGeneral.Create_Db_Name` with the lowercased word and loads the meaning through `BusGeneral.LoadMeaning`. If the result equals the word, ignoring case, it swaps in the "Meaning Not Found" text. After that it fills two TextViews. The one held in `txtmeaning` is really `R.id.textword` and gets the word in `AppSettings.txt_color`. The one in `txtv` is `R.id.textMeaning`, set to size 30, white, with the meaning. The misleading name and the local `Meaning`, which shadows the class name, are the real problems.

I'll rename things to camel case and to what they hold: `extras`, `meaning`, `txtword` for the word view and `txtmeaning` for the meaning view. The meaning string can be declared and assigned in one statement. In the speaker listener, the `words` copy adds nothing, so I'll pass `word` to `speakWords` directly. In the bookmark listener, the boxed `Boolean boorestulst` only feeds the `if`, so I'll put the `save_bookmarks` call inside the condition. That also drops an unboxing step. I'm deliberately not reworking the null-extras path or the "meaning equals word" check. This is a naming cleanup, and changing behaviour would widen it.

I need to watch the swap of `txtmeaning` from one view to the other. Every use has to move with it so the word stays in the user's colour and the meaning stays white at 30. The renames are all local, so nothing outside this file should need edits, though I'll confirm the build. A quick check should pin down the behaviour. Open the screen with a known word, with an unknown word that shows the fallback text, and with no extras. Also tap speak, and tap bookmark for both a new word and an already-saved one to see each toast.